On the share-bill report screen, the menu for adding an image to the report opens the share popup, the same one the prize-record and item-detail screens use for sharing, instead of a photo-pick menu. Users should get the same camera/gallery choice the user-info screen offers. The screen should also keep building with the rest of the project.

Today showSharePopup in ReportShareBillActivity builds a SharePopup and hands it imageClickListener, which is meant to handle picking an image for the report. SharePopup is the share sheet used elsewhere, so the menu the user sees does not match what the listener expects. UserInfoActivity already builds a PhotoPickPopup for its photo menu. I'll reuse that popup here and change the field type to match. I'll keep the field name sharePopup and the method name, so callers and any dismiss calls stay as they are. I still need to check that imageClickListener's view IDs match the buttons in PhotoPickPopup's layout, since they were probably written against SharePopup's layout.

Separately, the anchor is passed to showAtLocation straight from findViewById. The other screens are getting an explicit (View) cast on the same kind of call. That is probably because a generic findViewById makes the overload choice on showAtLocation unclear to the compiler. So I'll add the cast here too.

A test should open the report screen, trigger showSharePopup, and check that the popup showing is a PhotoPickPopup anchored at the bottom. It should also check that tapping a photo option reaches imageClickListener.